When the host runs a command that is not saved as a configuration, and then runs it again after the first run ends, the guest should end up with a single run tab for it. Today this case has no test, so nothing guards against the guest collecting a stale tab for every rerun. Please add an integration test in which the host runs the same unsaved command twice in a row. After each run ends, the guest should show that run's output and the end-of-output marker, and there should still be exactly one tab for that command.

RunTest already drives a host IDE and a guest IDE. Its Guest helper class exposes static methods that the test calls through guestIde.call, such as awaitConsole, which waits for a descriptor with a given title whose text starts with some expected output. That helper only looks at whichever descriptor it finds for the title. It cannot tell an old tab from a new one, and it does not count tabs, so it cannot check whether a rerun replaces the previous tab or adds another.

On the host side I create a configuration called "Echo" through RunManager.createConfiguration, using CommandConfigurationType, and never add it to the run manager, so it stays unsaved. The command is sh -c "echo once more; sleep 1". I run it twice in a loop with ProgramRunnerUtil.executeConfiguration and the default run executor. After each execution the guest must wait until a descriptor it has not seen before appears with exactly the text followed by "\n\nOutput ended\n". The check is full equality, not a prefix match, so the run must have finished. Only then is the number of tabs counted, and it must be 1.

For the guest I add tabsOnceANewOneEnded. It keeps a static set of already-seen RunContentDescriptors, so the second iteration cannot be satisfied by the first run's finished tab. Once a new finished tab appears, it records every current tab as seen and returns the count of descriptors with that display name from RunContentManager.getAllDescriptors. A shared tabs helper does the filtering. The set is static and never cleared, which is fine because only this test uses it.